In the login background task, the progress updates are passed through needless `(int)` casts on integer literals that are already ints. This adds noise and draws lint warnings. Clean up these calls so the code reads plainly, with no change in behaviour.

The `Logueo` AsyncTask is declared with Integer as its progress type. In the background method it reports progress three times: once before the request runs, once after the response stream is opened, and once after it has read every line into `html`. Each call wraps a literal (10, 40, 100) in an `(int)` cast. Those literals are already int, so the casts do nothing. They only suggest that some conversion matters, and tools flag them as redundant.

I'll drop the casts and pass the literals straight to `publishProgress`. Autoboxing into the Integer varargs happens exactly as before, so the values the progress callback receives stay the same. I'll leave the progress steps, the request logic, the reading loop and the exception handling as they are; this is only a tidy-up. No other code needs to change. There is nothing new for a test to check, beyond confirming the project still compiles and the progress values stay 10, 40 and 100.